Several features already in progress (fee payment with energy rental, watch-only wallets, batch transfers, key and mnemonic import checks, free-energy promos, the version gate, the clock-skew warning, provider QR scanning) refer to user-facing strings that the app's string resource id table does not list. Code that looks these strings up by id cannot build or resolve them, so those screens cannot show their text. Every string these features use needs an id in the table, with no clash against existing ids, so the features build and show their labels, prompts and errors.

The nested string class inside R is a flat list of public static int fields, one per string resource, ending with a private constructor so it is never created. It currently ends at wrong_word = 2131821383, and UI code looks up text through these fields. The features now being wired up reference many names that have no field, such as feepay_confirm, watch_only_title, batch_submit, import_checksum, version_gate_update_now and clock_skew_dismiss. Until those fields exist, every such lookup is an unresolved symbol, so the gap sits in this table rather than in the feature code.

I plan to add all the missing fields in one block just before the private constructor, sorted alphabetically from address_risk to welcome_watch. Splicing each name into its alphabetical spot among the existing entries would mix new and old fields and make it hard to see what was added. Adding only the names one screen needs would leave the other features still failing to build. One grouped block also lets me compare it in a single pass against the string names the features use.

Each field needs an integer value. The new values begin at 2131820544 and rise with gaps. For example, feepay_frozen is 2131820570 and the next field, feepay_history_processing, is 2131820577; mainnet_upper is 2131820660 and max_multiplier is 2131820687. The gaps probably belong to strings that exist elsewhere or to ids already taken. All the new values are below wrong_word's 2131821383, so I must check that none of them matches a field already higher up in this class. Two names sharing one id would make a screen silently show the wrong text, which is worse than a build error. The values must also agree with whatever the resource lookup actually resolves at runtime. I need to confirm that, not assume it.

Some names look close to each other: feepay_retry, feepay_retryable and feepay_retry_failed; promo_sold_out and home_promo_sold_out; watch_upgrade, watch_upgrade_title, watch_upgrade_notice and watch_upgrade_soon. These are separate strings and each needs its own field and its own value. I also need to check that generic names such as confirm, save, paste and pin_cancel are not already declared in this class. A duplicate field name would fail to build right away, and it is cheaper to catch that now.

Other files must change with this one. Every new field needs a matching string entry in the resource definitions, including any translated sets the app ships. Otherwise a lookup resolves to an id with no text behind it, or shows the default language where a translation is expected. The feature code that uses these names also has to build against this table. I should check every reference there and confirm that nothing still points to a misspelled name.

A test should check that every field in the string class has a distinct value and a distinct name. That catches the collision risk from adding a block of lower values at the end. A second check should resolve each new id to a string that is not empty, for example transfer_ok, feepay_total and watch_badge, so that a missing definition fails the test instead of showing a blank label. If the feature screens have UI tests, running the fee payment confirmation and the watch-only add flow would show that the text actually reaches the screen.